In the settings list, a row that has its own switch listener stops tracking its on/off state. Toggling it fires that listener, but the row's stored state is left stale and its boolean callback never runs. Every row should record the new state and run all of its handlers.

Today the adapter clears the switch listener, sets `isChecked` from `item.isEnable`, and then installs either `item.listener` or a default listener, but never both. The default updates `item.isEnable` and invokes `item.function` as a `(Boolean) -> Any?`. That either-or is the bug: when an item supplies a listener, the default is replaced outright. `isEnable` then keeps its old value, so a recycled row snaps back to the wrong state on the next bind, and `function` is silently skipped.

I want a single listener that always sets `isEnable` first, then forwards to `item.listener?.onCheckedChanged(view, isChecked)`, and finally runs `function` if it has that shape. Updating state before the custom listener means that listener already sees the new value. The null-clear before setting `isChecked` stays, so binding doesn't count as a user change. Callers that relied on their listener replacing the default probably need a look, since they may now run work twice. A test should toggle a row that has both a listener and a function, then check that `isEnable` flips, both run, and a rebind shows the new state.